The bike order part/service search screen no longer builds against the current shared code. `ResultState.Success` is matched with a type argument it probably no longer takes, and `OrderViewModel`'s package-details status is read as a property rather than through its accessor. The screen should compile and behave as before.

This fragment observes two streams, and both `when` blocks match `is ResultState.Success<*>`. Other fragments are being moved to plain `is ResultState.Success`, so `Success` probably carries no type parameter any more and the star projection no longer compiles. The second observer also reads `orderViewModel.allPackageDetailsStatus`. The view model now seems to expose that LiveData through `getAllPackageDetailsStatus()` instead, so I call the method. The other fragments make the same kind of accessor change, in both directions. I align with the real API rather than adding a property shim in the view model, because each call site should follow whatever its view model actually declares. That is worth checking case by case.

Behaviour must not change. The branches still cast `it.data` to `List<PackageResponseModel>`, either with `as?` or after an `is List<*>` check. An empty or null result still falls through to the existing handling, and the loader and `isLoading` are reset as before. A test should check that a successful non-empty package list still fills the view, and that an empty or missing one still shows the fallback path.